MainActivity binds to PlayService when it starts, but it never unbinds when it is destroyed. The activity's service connection can outlive the activity, which leaks it. Teardown should release the service binding along with the two receivers, so nothing registered at startup is left behind.

In bindAndRegisterReceivers I build playIntent for PlayService and bind it with BIND_AUTO_CREATE through serviceConnection. I also register updateReceiver and uiReceiver. In onDestroy, after clearing the adView thread, I unregister both receivers but never unbind the service. The activity's ServiceConnection therefore stays registered after the activity dies, which probably leaks the activity and shows up as a leaked ServiceConnection warning. It also keeps the binding alive longer than intended.

The fix is to call unbindService(serviceConnection) in onDestroy next to the two unregisterReceiver calls, so startup and teardown mirror each other. I'm choosing onDestroy rather than onStop because the bind happens once alongside the receivers, and those are already released in onDestroy. I also need to update the comment in bindAndRegisterReceivers so it no longer claims only the receivers are cleaned up.

One edge case needs checking: the bind must always happen before onDestroy runs, or unbindService will throw. A test should destroy the activity and confirm no leaked-connection error is raised and the service connection is released.